When the file chooser connects over HTTPS to a drive or remote repository whose server certificate is not trusted by the JVM, the connection just fails. Users should instead be shown the unknown certificate and asked whether to accept it, and their answer should be remembered for later connections so they are not asked again each time.

In DriveRepository the HttpURLConnection is opened from the target URL, sometimes with a temporary default CookieHandler swapped in and restored, and is then used as-is. So an HTTPS connection relies on the JVM's default socket factory and hostname verifier. A self-signed or otherwise unknown certificate is simply rejected, and the user has no way to accept it. RemoteRepository builds its connection the same way and has the same gap, so both need the same treatment.

I want the certificate prompt and the remembered decisions to live in one shared place, which I refer to as SslTrustHolder's config. Each repository then takes its socket factory and hostname verifier from that config. I set them per connection rather than replacing the JVM-wide defaults. That way only our own repository connections get this behaviour, and trust decisions stay consistent across both repository types. The override has to happen after either branch that opens the connection but before any authorization header is added or the request is sent, and only when the connection is an HttpsURLConnection, so plain HTTP is unaffected. A test should check two things: a first HTTPS call to an untrusted certificate triggers the prompt, and a second call after acceptance does not.